The Shorts carousel on the home screen draws its cards with its own separate code, so they drift from the cards on the Shorts screen. The placeholder colour, the gradient, the text size and the blank-thumbnail handling all differ between them. The full-screen Shorts pager has a third copy of the same thumbnail, gradient and title layout. A YouTube Short should look the same wherever it appears. Changing how a Short is drawn should mean editing one place, not three, and the home row should keep its narrow card width.

Today the home screen's `HomeShortsRow` renders each item with a private `HomeShortCard`. That card is a fixed 110 by 180 dp `Card` with 10 dp rounded corners and an `AsyncImage`. The image passes a blank `thumbnailUrl` as null, uses a `surfaceVariant` `ColorPainter` as placeholder and error, and lays a black gradient at 0.75 alpha behind a two-line white title at 11 sp. The Shorts screen already has a `ShortGridCard` for its grid. Its pager page repeats the same idea a third time: an `AsyncImage` with an `AkmSlate` placeholder, a 0.85 alpha gradient, a bold 17 sp title, the view count, and a "watch on YouTube" button. These three versions have drifted apart, which is the root of the inconsistency.

My plan is to give the thumbnail-with-gradient-and-title layout a single home on the Shorts side. It takes a title size and a trailing content slot, so the pager can pass 17 sp and put its button in the slot. `ShortGridCard` is then built on top of it. On the home screen I delete `HomeShortCard` and call `ShortGridCard(short, onClick = …)` inside a `Box` constrained to 110 dp, so the row keeps its narrow cards. I considered making `HomeShortCard` itself the shared piece. I decided against it because it is private to the home file, and the Shorts screen is where the richer variants live. Pulling the home screen toward `ShortGridCard` needs only one call-site change.

Once the card body is gone, the home file no longer uses a number of imports: `background`, `RoundedCornerShape`, `Card`, `CardDefaults`, `Brush`, `ColorPainter`, `ContentScale`, `TextOverflow` and `AsyncImage`. I drop them so no unused-import warnings remain. `Color`, `FontWeight`, `sp` and `testTag` are still imported and probably still used elsewhere in the file. On the Shorts screen, the new shared piece needs a `TextUnit` parameter for the title size, so that import gets added there.

Some behaviour needs care. The old home card set an explicit 180 dp height. Now the height depends on how `ShortGridCard` sizes itself, and I need to confirm it gives a sensible height inside a horizontal `LazyRow`, where height is not bounded the way a grid cell is. The home card also treated a blank URL as null so the placeholder shows. I should check that the shared thumbnail handles a blank URL the same way rather than attempting a load. The placeholder colour and gradient strength will now follow the Shorts screen's choices instead of `surfaceVariant`. That is intended, but it changes how the home row looks.

The `home_short_${videoId}` test tag goes away with `HomeShortCard`. UI tests that find home Shorts by that tag need updating, or need to use whatever tag `ShortGridCard` applies. A test should confirm three things. Each Short in the home row renders and clicking it calls `onShortClick` with that Short. The card width stays at 110 dp. The pager still shows the title and the `watch_on_youtube_${videoId}` button, and the button still opens the Short's `webUrl`.